The practice and side-dish chooser dialog no longer builds against the shared components it uses. The group adapters now take their data through a `list` property rather than `setList`. The common hint dialog now names its text argument `message` rather than `content`. The random pay ID is now read with `MathUtil.getRandomPayID()`. Sibling dialogs are being moved to the same API. This one has to follow so the module compiles again. Its behaviour must not change: the same groups are shown, the same "selection incomplete" and stock hints appear, and each confirm gets a fresh detail ID.

The dialog feeds two adapters, `practiceGroupAdapter` and `sideDishGroupAdapter`, by calling `setList` in several places. It does this when the practice or side-dish tab shows its groups, and it clears both with empty lists when the dialog resets. It reports missing choices and stock problems through `commonHintDialog.showDialog` with the named argument `content`. On confirm it gives `copyGoods.detailId` a fresh value from the `MathUtil.randomPayID` property, and each chosen side dish is then tied to that ID through `fixingsRelationId`. The shared APIs behind those calls have changed shape. The adapters expose an assignable `list`, the hint dialog's parameter is `message`, and the pay ID comes from a function call. The sibling dialogs (`ChooseSideDishDialog`, `AddCombinationGoodsDialog`) are moving to these names too, so this file is one of several call sites that break together.

The fix is to adapt the call sites, not to add compatibility shims. One could put `setList` back as an extension, or restore a `content` alias on the hint dialog. That would keep two spellings alive across the project, while the neighbouring dialogs are being moved to the new names anyway. So I assign `list` directly, pass `message =` at the named call sites, and call `getRandomPayID()`. The positional stock-tip call `showDialog(0, needTipTitle, needTipsStr) { ... }` binds by position and probably still resolves once the parameter is renamed. I leave it alone, but I want the compiler to confirm it.

Edge cases are mostly about keeping behaviour the same. Assigning `emptyList()` in the reset path must still clear what is shown. Whether the `list` setter refreshes the RecyclerView as `setList` did is worth a quick check in the adapter. The detail ID has to stay fresh on every confirm. That is only true if `getRandomPayID()` produces a new value on each call, as the property getter probably did. Otherwise side dishes from two confirms could share a relation ID. The joined hint strings for incomplete practice and side-dish selections are passed through unchanged.

Beyond this file, every other caller of these adapters, of `showDialog`, and of the pay ID helper needs the same update. The build is the first test. After that, a check should confirm three things. Switching tabs shows the expected groups, and the reset leaves both adapters empty. An incomplete selection shows the hint with the joined per-group text as its message. Two confirms in a row produce different `detailId` values, and each chosen side dish's `fixingsRelationId` matches its parent's ID.